In the praise list, pull-to-refresh never updates the total count. After new praises arrive, the list keeps using the old total, so load-more can stop early or keep trying past the real end. A refresh should pick up the server's current total.

Right now the response handler sets pageNo from parser.getCurPage() and then takes totalSize from parser.getTotalSize() only while totalSize is still 0. After the first non-zero total, nothing refreshes it. onLoadMore compares list.size() against totalSize to decide when paging ends, so after a refresh that shows a changed total, that check uses a stale number. The fix is to also accept the parser's total whenever the response is page 1. pageNo already reflects the server's page, not the requested one, so the page-1 check follows what the server returned.

I keep the totalSize==0 branch so the first response that gives a non-zero total is still captured whatever its page number. I could instead reset totalSize in the refresh path. But the refresh trigger probably lives elsewhere, and keying off the page-1 response is simpler and local. One catch: a page-1 response that reports a total of 0 now overwrites totalSize with 0, which seems correct for an emptied list. A test should refresh after the server total grows and check that load-more keeps going until list.size() reaches the new total.